The settings screen binding still hooks its four option rows to the old generated click-callback class and its per-layout listener method. Every other binding now shares a single click callback, but this one does not. It should use that same shared callback so every binding dispatches row clicks the same way, and so the old class can eventually go away.

SettingsLayoutBindingImpl currently implements app.binding.generated.callback.OnClickListener.Listener. It builds option0Listener through option3Listener from that class with ids 1 through 4, and it receives clicks in onOptionClick(int position, View). The other bindings, such as LyricsPanelBinding, AudioBookItemBinding, PlayerControlsBinding and the search binding, are being moved to a shared ClickHandler in the callback package. That handler forwards onClick(sourceId, view) to its Listener. If this binding stays on the old class, the project keeps two callback mechanisms, and the old one can't be deleted.

I'll switch the implemented interface to callback.ClickHandler.Listener and construct the four listeners as ClickHandler instances. The ids 1–4 stay the same, so the switch body that maps position minus 1 to the selected option is untouched. The override has to be renamed to onClick, because that is the interface's method name. A plain @Override on onClick(int, View) could look like it clashes with View.OnClickListener. That isn't a problem here, because the binding implements only the nested Listener. The existing rule that clicks arriving before a model is set are dropped must survive. A test should click each option row and check that selectOption receives 0–3, and that a click with no view model set is ignored. I still need to check whether anything else references the old callback class before it can be removed.